FloatActionLauncher is moving out of the suspend.action package into its own package for launch-related code. This file still imports it from the old location, so the build breaks. The file needs to point at the new home so the floating-window code compiles again.

This file imports FloatActionLauncher from com.qihoo.gamecenter.sdk.suspend.action. The class is being relocated to com.qihoo.gamecenter.sdk.suspend.launch. Once it moves, that import no longer resolves and compilation fails. The class name stays FloatActionLauncher, so the only edit this file needs is the package path in the import statement. I could keep a forwarding class in the old package so nothing else breaks, but that leaves two names for one thing. Pointing callers straight at the new package is cleaner.

This file does not depend on behaviour changing. How it uses FloatActionLauncher remains as it is. Other files that import the old path probably need the same fix, and I still need to search the project for remaining references to suspend.action.FloatActionLauncher. Reflection-based lookups or string class names would not be caught by the compiler, so those are worth grepping too. A clean compile is the main check, and a quick smoke test of launching a float action confirms nothing depended on the old path at runtime.